The app's Java packages use capitalised segments such as Activity.House, Adapter.House, Entity.HouseModel, Utils.APP and Widget.Menu. That breaks the lowercase package convention and sits badly with a project-wide restructuring. Under it, entity classes move under a model package, the drop-down filter adapters get their own subpackage, and the app-wide context holder becomes SampleApplicationLike. The house test listing screen has to follow this new layout: it should live in the lowercase package, import everything from the new locations, and keep working the same way, including the "没有更多了" toast when load-more returns nothing.

HouseShowTestActivity is declared in com.garvodor.myhome.Activity.House. It imports its base class, the drop-down adapters, the HouseShowDto and HouseFilter entities, JsonResult, the utilities and the DropDownMenu widget from capitalised packages. When a load-more request comes back empty, it shows a "没有更多了" toast using Application.getContext(). The page-based refresh and load-more logic and the COLLECT broadcast handling are not what this work is about, and I mean to leave them alone.

The need comes from the project-wide rename. Once the other classes move, every reference in this file to Activity.*, Adapter.House.*, Entity.*, Utils.* and Widget.* stops resolving. So this file has to move along with them. Its package becomes com.garvodor.myhome.activity.house, and its imports point at the new homes. BaseActivity goes to activity, HouseSearchActivity to activity.home, and the four Drop*RVAdapter classes to adapter.house.community. HouseShowTestRVAdapter goes to adapter.house. The DTO and filter go to model.housemodel.dto and model.housemodel.vo, and JsonResult to model.commonmodel. The utilities go to utils, utils.http, utils.json and utils.resource, and the widgets to widget.menu.

The Application helper is now SampleApplicationLike in utils.app, so I switch the toast's getContext() call over to it. I keep to a plain rename and re-point here. I could use this chance to tidy how the context is reached, but I don't want to change behaviour in a move that spans many files. HouseShowActivity and HireTestFragment get the same treatment. So the code stays the same shape everywhere, and reviewing it stays mechanical.

There are a few other things to watch. On case-insensitive filesystems, renaming Activity/House to activity/house can confuse git, so the directory move may need two steps. The manifest entry for this activity, and any explicit intents or reflection that use the fully qualified name, probably need updating. Layout XML that refers to custom widgets by full class name, such as DropDownMenu, also needs a look. ProGuard rules that name the old packages are worth checking too. Any remaining imports of the old packages elsewhere will fail to compile, which at least makes them easy to spot.

For testing, the main check is that the whole project compiles with no leftover capitalised package references. After that, a smoke test of this screen should cover a few things. It should open from its launch point, and the filter drop-downs should still inflate. Pull-to-refresh should reload page 1. An empty load-more should still show the "没有更多了" toast through SampleApplicationLike.getContext(), which shows the renamed context holder actually returns a usable context.